In the list of user-added question banks, tapping the delete icon on a row can remove the wrong bank, or notify about the wrong one, once rows have shifted (for example after an earlier deletion) and the row has not been rebound. Deleting must always act on the row the user actually tapped, and the rule of keeping at least one bank must still apply.

Right now `convert` reads `holder.getAdapterPosition()` once, when the row is bound. It uses that value both to set the 1-based order number and, captured in the lambda, inside the `ivBankDelete` click handler. The handler checks it against -1 and then calls `adapter.removeAt(adapterPosition)`. The trouble is that a removal shifts the rows after it. The click handler of a holder that is not rebound still carries its old position. So tapping delete on it can call `removeAt` on a neighbouring index, or on an index past the end. The root cause is a stale captured position.

My fix is to read `holder.getAdapterPosition()` again inside the click listener, store it in a local variable, and use that for the -1 guard and for `removeAt`. The alternative would be to force rebinds, for example by notifying the whole list after each removal. That costs more and still leaves a window where the captured value is wrong. The bind-time value stays in use for `setOrderNumber`, so I update the comments to match. The listener still receives `item` and is still called before the size check, which keeps the last bank.

A test should delete an earlier row, then tap delete on a later row that has not been rebound, and check that the right item is removed. Tapping on a detached holder should do nothing.